The world menu grid class has the opaque name Screen2, which says nothing about what it is: the icon-grid menu that the game and world map screens open. Readers of the layout, sprite and test code have to look it up each time. It should carry a descriptive name, with behaviour unchanged.

In Layout, Screen2 is referenced in two places. Unit updates are gated on layoutMode being 0 or the current screen not being Screen2's instance. When the world map has a selected target, Screen2's runAction(3) is invoked. Player.paintSprite, Creature's drawing, WorldMapScreen's menu building and several tests all refer to the class the same way. The class is a grid of sprite items fed through setItems and createSpriteItem. A MenusTest comment already calls it the "world menu grid", so IconMenu is a fitting name. I'm doing a pure rename and not changing any logic. The singleton access through getInstance and the static instance field keep their shape.

Every reference has to move together, or the build breaks. That covers Layout, Player, Creature, WorldMapScreen (including its comments), and the HouseTest, QuitTest, MessagesTest, MenusTest and RoomsTest checks. The tests read the "items" field by reflection, so that field name must stay as it is. The existing tests should pass unchanged except for the new class name. That shows the screen identity checks and the item counts still hold.